When the version info has a download address with no "http" in it, the app shows an error toast, but the non-cancelable download progress dialog stays on screen and the user is stuck. A missing (null) address likely crashes instead. Both cases should show the toast and close the dialog.

In downFile, I create a non-cancelable ProgressDialog with a 0–100 range and then read versionBean.getDownloadTheAddress(). If the string lacks "http", I show the toast "下载链接错误,请重试" and fetch nothing. Nothing in that branch dismisses the dialog, though. Since it cannot be canceled, the user is stuck behind it. Judging by its comment, the dialog is meant to close only on a download error or on completion, so the rejected-URL path never closes it. A null address is worse: url.contains throws before the toast is shown. The Log.i call is fine because it concatenates with "".

I'll add a null check to the existing condition and dismiss the dialog in that same branch. A separate null branch would only repeat the same toast. Moving the dialog creation after validation would be a bigger reshuffle than needed. I'll also update the comment to name the rejected URL as a closing case. A test should check that a null address and an address without "http" each show the toast, leave no dialog showing, and start no request.